The favourites repository exposes its "is this book a favourite" state under the name `loading`. That reads like a progress flag, so anyone wiring up observers or tests can misread it. Rename it so the name says what it holds: whether the current id is saved as a favourite.

`FavoritesRepository.loading` is a MutableLiveData<Boolean> that never signals progress. A save posts TRUE after the insert returns. The delete branch of `ListUpdateRunnable` posts FALSE after `deleteById` returns. Kind 0 of `ItemActionRunnable` posts the `existsById` answer. `BookDetailsViewModel` even aliases it as `isFavorite`. The name is the only thing wrong, and one comment already has to warn that `loading` "carries whether the id exists, not a progress state".

I'll rename the field to `isFavorite`, matching the view model. I won't add a second LiveData, because that would leave the misleading one alive. Every reference has to follow: the delete branch here, `SaveAndNotifyRunnable`, `ItemActionRunnable`, the view model assignment, and the favourites test. The doc comments also need rewording, and that warning comment can go. Behaviour must not change. The insert branch for `BookListRepository` still posts nothing. The existing test sequence should pin that down: TRUE after save, TRUE from the exists check, FALSE after delete, FALSE from a second exists check, now read through `isFavorite`.